The session helper is named UserSession2, and its getters getSession2 and getRecommender2 also carry a trailing "2". Nothing in these callers explains the suffix, and it suggests that an older "1" version still exists alongside. Every screen that checks login state or builds the invite link has to use these unclear names. The class should carry a plain name, with getters that say what they return. Behaviour must stay the same: login gating, logout clearing, the session id sent with requests and the invite URL contents.

Today the home fragment gates skip type "4" banner and nav items on UserSession2.isLoggedIn() plus a non-null getLoginParams(). The nav item then builds the invite URL from getRecommender2() and the login account. The profile tab, the live play activity and the login dialog lean on the same class, using clearSession, deviceNo and getSession2 for the sessionId parameter. The only thing wrong is the naming. The "2" does not say what the method does. getSession2 in particular is used where a request parameter is filled in, so it probably returns a non-null fallback, though I still need to confirm that against the class body.

I am doing a straight rename and not adding a compatibility alias, because a shim that forwards the old names would keep the confusing names alive. The class becomes UserSession. getRecommender2 becomes getRecommender, and getSession2 becomes getSessionOrEmpty, so the empty-string fallback is stated in the name. Members that already read well, such as isLoggedIn, getLoginParams, clearSession, saveLoginParams, saveSession, saveRecommender, load, session and deviceNo, keep their names. Every caller has to switch over in the same change, or the build breaks: the home and profile fragments, the live play activity, the login dialog and any other file that imports the class.

The existing round-trip test moves with the class. It should still pin the same points. After save and reload, isLoggedIn is true, getSessionOrEmpty returns the saved session, the login account is kept and getRecommender returns the saved code. After clearSession and reload, the user is logged out and getLoginParams is null. Those checks are how I show that the rename left behaviour alone.